The LegalRepository factory is typed against an `HttpClient` from an `unnamed` package rather than the OkHttp client the app actually uses. The factory should take and pass an OkHttp client, so that dependency injection wires LegalRepository with the app's real HTTP client and compiles consistently.

Right now LegalRepository_Factory imports `unnamed.HttpClient`. In `get()` it casts the value from `httpProvider` to that type, and `newInstance(Context, HttpClient)` passes it on to the LegalRepository constructor. That package name is unclear and does not match the networking client used elsewhere, which is probably okhttp3's OkHttpClient. The factory's types need to agree with what the module provides and with what LegalRepository's constructor accepts, so I am switching the import, the cast in `get()` and the `newInstance` parameter to `okhttp3.OkHttpClient`. The context handling and the `create` method stay as they are.

This only works if LegalRepository's constructor also takes an OkHttpClient, so that class needs to change with it. The provider that binds the HTTP client should expose OkHttpClient too, and I still need to check that. Nothing else should keep referring to the `unnamed` type afterwards. A test should build the factory with stub providers and confirm that `get()` returns a LegalRepository holding the same OkHttpClient instance it was given.